The activity selection fragment no longer compiles. Both sunscreen reminder dialogs, the water one and the non-water one, call BigDialog.newInstance with named arguments that the dialog factory does not declare, so the build fails before anyone reaches the screen. The two dialogs should build again and keep their title, message, button labels and image exactly as before. Neither dialog's behaviour or text should change; only the build needs fixing.

In UserActivitySelectionFragment, both branches build a BigDialog through newInstance with named arguments: title, bodyText, positiveBtnText, negativeBtnText and imageId. The factory's parameters are probably title, msg, positiveButton, negativeButton and imageResource, so every label except title fails to resolve. That fits the other fixes going in alongside this one: Kotlin's max() becomes maxOrNull(), the chart helpers' named arguments change, and the dialog callback is now set through setCallBack. All of this points to the call sites being out of step with the APIs they use. The companion activity passes the same five values by position, so it only needs the callback change.

I could switch the fragment to positional arguments too. But named arguments make it obvious which string is the message and which is a button label, and that matters when four of the values have the same type and could be swapped silently. So I will keep the names and match them to the factory: msg, positiveButton, negativeButton and imageResource. The values stay the same, including the water and non-water image drawables. The setCancelable(false) calls and the existing callback wiring stay as they are. I still need to check that BigDialog's newInstance really uses these names and order. A good check is that the fragment compiles, and that each dialog shows its own title, message and image with the positive and negative labels the right way round.